The date field on the pressure form should keep two-way binding to the form's date while the project's model-update handlers move to a new, consistent set of setter classes. Once the old date handler is retired, the field must still write each new value into the form state.

Today `DateInputVNode` renders the x-input with `modelValue` bound to `unref(formObj).date` and `onUpdate:modelValue` set to a `DateUpdateHandler` built from `formObj`. Patch flag 8 lists only `modelValue` and `onUpdate:modelValue` as dynamic, so only those two props are compared on re-render. The time and nickname slots are also getting new setter classes, which suggests the old handler is being phased out. I will point the date field at the new setter, built from the same `Ref<IPressureType>`, and leave everything else alone: the props, `disabled`, the `onClick` that calls `showDateTimePick`, and the dynamic-prop list.

`UnitSlot` and `LabelSlot` use an inline lambda instead, which would also work. I prefer a named class, as the time and nickname slots use, so this stays consistent with them. I still need to check that nothing else constructs the old date handler. A test should emit `update:modelValue` with a date string and check that `formObj.value.date` ends up holding that string.